The cart screen shows the wrong total. After a quantity or selection change succeeds on the server, the "all money" label is reset to zero instead of showing the real sum. The shop-level totals also count every item in a valid shop, even items the user has not selected. When an update fails, the cart stays out of sync with the server. Leaving the screen while a request is still running can update views that no longer exist or keep a dialog showing. The total should always match the selected items, and failures should restore the server's cart state.

In the success branch of the update callback, when the server returns code "1000", the handler sets all_money to 0 and writes that straight into allMoney before calling setmlist(). Nothing adds anything back in between, so every successful change shows a zero total. I need to rebuild the sum there from list_data. I'll walk each New_CardCart and its items, adding price times quantity for items whose getState_s() is "0". The item type is com.galvitor.leliang.entity.List, which clashes with java.util.List, so I'll write it with its full name in the loop.

The two shop-level passes have the same kind of fault. Inside a valid shop they set state_s on each item, but they add getGoodsAttributePrice() times getGoodsAttributeNum() to money for every item, whether or not it is selected. The comment there says "店铺有效" (shop valid), but the total should count only chosen goods. I'll guard the addition with getState() == 1 in both places and update the comment to match. The state_s branch logic stays as it is. Which flag means "selected" and which means "valid" should be checked against the entity, because the success branch tests state_s and these passes test state.

When the update fails, the code only shows a toast. If the code is not "1000", or the earlier check that wraps it fails, the local list may already reflect a change the server rejected. Calling SelectShopCarRequestStr() in both failure branches, and in onError, reloads the real cart. A local rollback would mean tracking the previous value of each field, and a fresh fetch is simpler and reliable. In the same onError, Log.e receives e.getMessage(), which can be null. Android's Log rejects a null message, so I'll wrap it in String.valueOf.

For lifecycle, the three Rx chains subscribe with no binding. They can deliver after onDestroyView, when unbinder.unbind() has already nulled the ButterKnife views. I'll add compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) after observeOn on each chain. That depends on BaseFragment providing bindUntilEvent, probably as an RxLifecycle fragment, and on FragmentEvent being imported. I still need to check both. This is simpler than keeping each Disposable from onSubscribe and disposing it by hand. In onDestroyView I'll also call mhandler.removeCallbacksAndMessages(null) so pending messages don't touch the views. I'll dismiss the progress dialog up there too, before unbinding. If up can be null at that point, the call needs a guard.

There are edge cases. A refetch after a failure hits the network again. If that also fails in onError, it calls SelectShopCarRequestStr() once more. That method's own error path should not loop back into itself, and that still needs a look. An empty list_data gives a total of zero, which is correct. Summing with a double can show floating-point noise, but zhuanhua probably formats it.

A test should pin down five things. After a successful update with mixed selected and unselected items, the label shows the selected sum and not zero. The shop-level totals exclude unselected items in valid shops. A failed response triggers a cart reload. An error with a null message doesn't crash. Destroying the view mid-request should leave no callback touching views and no dialog showing.